The purchase flow is written with unclear helper calls and single-letter operators where standard RxJava operators belong. It is hard to read and to check against the library. It should read as a plain reactive chain with the same behaviour: set or observe the subscription, turn on auto-connect, work off the main thread, and report completion or failure.

Right now the flow passes `profiles.observeServerEvents()` into an unclear function `i_2`. It chains `.i { profiles.updateAutoConnect(true) }`, then `.p(Schedulers.c)` and `.l(AndroidSchedulers.a())`. Going by how they are used, these probably stand for flatMapCompletable, andThen, subscribeOn(io) and observeOn(mainThread). I'll write those operators out directly and drop the `em.i_2` import. I'll also call `isGuestAccount` as an extension on the account, to match how the profile-refresh code now calls it. The result of `setSubscribed(...)` or `observeAccount()` has to become a Completable inside flatMapCompletable. Wrapping the conditional in `ignoreElement()` does that, assuming both return a Single or Maybe. That assumption still needs checking against the backend's signatures.

Guests and forced runs still call `setSubscribed(account.isGuestAccount())`, and everyone else still calls `observeAccount()`. One change is that `andThen(profiles.updateAutoConnect(true))` builds that Completable when the chain is assembled, not lazily. That is fine only if `updateAutoConnect` has no side effects before subscription, which needs checking. If the event source completes empty, auto-connect should still run. Tests should cover four things. A guest gets `setSubscribed(true)`. A forced non-guest gets `setSubscribed(false)`. A non-forced non-guest goes through `observeAccount`. Auto-connect is then enabled, `onComplete` fires, and an error reaches `onFailure`.